The app's shared colour values are referenced by lowercase names such as muted, accentInk and ink, while the rest of the Compose code names top-level values in PascalCase. Some screens also call UI slots through unreadable generated-style names, and a comment points at an odd file name. The palette should be referred to consistently in PascalCase everywhere, including the contact import dialog, so the UI code reads uniformly and is easier to maintain.

In the contact import dialog, secondary text takes `color = muted`: the permission explanation, the empty-list notice, and the summary of chosen, ready and review counts. Each review reason takes `color = accentInk`. The meeting preparation, card, updates and person editor screens use the same lowercase values, and `ink` is used as a surface colour. Since the palette is getting PascalCase names (`Muted`, `AccentInk`, `Ink`), every call site has to follow, or the build breaks on unresolved references. I could leave lowercase aliases in place, but that keeps both spellings alive and defeats the point, so I'm renaming at each use.

This is a pure rename: the Korean strings, the conditions (`!granted`, `contacts == null`, `rows.isEmpty()`) and the layout stay as they are. In the dialog only the colour references change. Elsewhere, the updates screen replaces the `ComposableSingletons$IeumAppKt` lambda calls with named `IeumAppSlots` entries, and the card screen's comment now points at CardScreen.kt. I still need to grep the whole project for leftover lowercase `muted`, `accentInk` and `ink` references, including files not listed here. There is no behaviour to test beyond a successful compile. At most, a screenshot or UI check should confirm that the colours render as before.